The generic `from` name on the quick promotion tree model factories gives no hint of what each one converts. Call sites read unclearly, and a single-item converter is easy to confuse with a list converter. The factories should say what they convert, and every caller should be updated to match.

In the server-eligible quick promotion tree model, the builder sets its node from `QuickPromotionModels$QuickPromotionTreeModel.from(...)`, passing the promotion and the builder factory. It does this only when `getPromotion()` is non-null, so a missing promotion stays unset rather than being written as null. The time range follows the same null-guarded pattern and keeps its own `from`. The bare `from` on the promotion tree model says nothing about its input. Elsewhere, the parameter list converter is being renamed from `fromParameterList` to `fromList`, so the convention is to name factories by what they take. Renaming the promotion converter to `fromPromotion` fits that convention.

This is a pure rename, so behaviour must not change. The null guard and the arguments stay the same. The work is finding every caller of the old name, probably across several model classes, and updating each one. A test should check that a quick promotion with a promotion still produces a node. It should also check that one without a promotion or time range leaves those fields unset.